The itinerary hand-off from the list to the detail screen, like other Bundle hand-offs, uses a literal path-like string as its extras key. That string must be typed identically in two places. If the two copies drift apart, the detail screen gets null and crashes. Each key should be defined once and shared by both sides.

Today FragmentItinerary puts the selected itinerary into the bundle under the literal "Api-V2/get-itinerary-detail.php". ItineraryDetailActivity reads it back with a second copy of that literal. If the copies differ, getSerializable returns null and onCreate fails later at getId(). The same endpoint string also appears in the Retrofit interface. FragmentGallery and FragmentWhatINeed have the same duplicated-literal pattern. The fix is to point every use at one constant in ApiUtils. I need to import retrofit.ApiUtils and use ApiUtils.ITINERARY_DETAIL on both the put side and the get side.

I'm reusing the endpoint constant and not creating a separate extras key, because the current key already equals that path. Keeping the value the same avoids any change in behaviour. I'll make the same switch in the other files and in SOService's annotations. A test should launch the detail activity with the bundle from the list screen and check that the itinerary is non-null.